The car-search highlights bottom sheet does not build against the libraries the app actually ships. Its base class, dialog type, injection plumbing, lazy view-model wiring and Compose setup all go through wrapper types and members whose meaning is unclear, such as f0(), this.f and this.g0. The sheet should be a normal Material bottom-sheet fragment with Hilt injection, a lazily resolved CarSearchHighlightsViewModel, and Compose content rendered exactly once. The BRAND and MODEL_NAME arguments must still seed the view model, so the sheet opens showing the right car.

Today the fragment extends SheetDialogFragment and implements GeneratedComponent. It overrides onCreate with an AppContext parameter and reads its arguments through this.f. In onAttach it sets this.g0 instead of calling super, and it builds its ComposeView from f0() with a ComposableBlock. None of these match the Fragment, BottomSheetDialogFragment or Hilt contracts, so the overrides do not line up with what the framework calls. I am moving the class onto BottomSheetDialogFragment and GeneratedComponentManager. The lifecycle methods then become real overrides: onCreate(Bundle), onAttach calling super.onAttach(activity), getArguments(), requireContext(), and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory.

The view-model delegate is the most delicate part. The constructor currently nests two ProducerLambdas inside a lazy. I want a Lazy, created with LazyThreadSafetyMode.NONE, whose producer simply returns the fragment. ViewModelLambda variant 4 returns its target, so I can pass it to LazyKt.lazy directly without a second wrapper. Variants 0 and 1 already read the view-model store and the default creation extras from that lazy owner. I pass them to androidx ViewModelLazy together with the KClass from Reflection.getOrCreateKotlinClass, and MultiStepLambda stays as the factory producer. The NONE mode is acceptable because, as the existing comment says, the delegate is only read from one thread.

For injection I keep the double-checked creation under componentLock, but it now builds a FragmentComponentManager. initContextWrapper uses ViewComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, and onGetLayoutInflater wraps its inflater the same way. The injector cast becomes BottomSheetComponent. I still need to confirm that this interface exists and is what the generated component actually implements. The onAttach guard stays as it is: if a previous wrapper exists and findActivity returns a different activity, checkState fails with the existing "onAttach called multiple times" message. Because the wrapper is only created once, a retained fragment attached to a new activity still trips the guard.

Compose content should come from one place only. onCreateView creates a ComposeView and sets composableLambdaInstance(-873989315, true, SearchLambda) as its content. The show listener for kind 0 currently adds a second ComposeView into the sheet container, which would render the content twice. So that listener now only turns dragging off, sets skipCollapsed to false and applies the rounded background. onCreateDialog still casts the superclass result to BottomSheetDialog before it installs BottomSheetShowListener(0, this).

In onViewCreated the arguments are read as before. The view model is only touched when both BRAND and MODEL_NAME are non-null, and each value is written with compareAndSet(null, …), so a value that is already set is never overwritten. The view-model properties are now called brand and model. I need to check CarSearchHighlightsViewModel to make sure it exposes exactly those names. The ViewModelLambda rewrite onto Lambda and Function0 has to happen together with this, since the delegate's producers depend on its invoke() method.

Tests should pin down a few things. Showing the sheet with both arguments sets brand and model on the view model, and recreating the view does not overwrite them. Missing either argument leaves both untouched. The Compose content is added exactly once, and the sheet is not draggable. Attaching to a second, different activity fails the checkState guard. The view model should also be resolved from the fragment's own store rather than the activity's.